The scroll-tracking fields in ObservableRecyclerView (previous and current scroll Y, first visible position, child heights and their map) should be saved and restored with the view's instance state by the state-saving library. Right now their annotations don't resolve to that library's annotation, so the class does not build or its scroll tracking is not persisted.

The fields are marked with the bare name @State, meaning the state-saving library's annotation. This class extends RecyclerView, and RecyclerView probably has a nested type also called State. Inside a subclass, an inherited member type shadows a single-type import, so the bare name most likely binds to RecyclerView.State. That is not an annotation, so the markers fail. Java has no import aliasing, and I can't rename RecyclerView's type. The simplest fix is to write com.evernote.android.state.State in full on every marked field: mPrevScrollY, mScrollY, mPrevFirstVisiblePosition, mPrevFirstVisibleChildHeight, mPrevScrolledChildrenHeight and mChildrenHeights.

mChildrenHeights keeps its SparseIntArrayBundler argument, and the -1 initializer on mPrevFirstVisibleChildHeight stays as it is. Once every use is fully qualified, the import of the annotation is probably unused, so I should remove it. I should also check whether other subclasses of RecyclerView or similar classes hit the same clash. A test should save and restore the view's instance state, then confirm that the scroll values and the child-height map come back. It should also confirm that mPrevFirstVisibleChildHeight still starts at -1 on a fresh view.